The parameter names on the request wrappers in APIInterface no longer describe what each argument carries. Many still say user_id, clientId, line_name, insurancePrice, roles, CarpoolId and the like, while the values sent in those slots are driver IDs, city IDs, phone verification codes, page numbers and so on. Anyone writing a call site has to guess what goes where, and the wechat and Alipay binding comments even warn about an argument order that is wrong. I want every wrapper's parameter names, and the comments beside them, to match what the request actually sends. Requests should go out exactly as they do now.

Each method in APIInterface is a thin synchronized wrapper. It passes its arguments by position to the matching method on Request.getCall(), composes threadTransformer() and subscribes the observer. Nothing in this layer reads, checks or defaults the values, so the names of the wrapper parameters are the only hint a caller gets about what each slot means. Many of those names are stale. login takes user_name and clientId. register takes passWord, code, extencode. quit_login, setAboutUs, Accountlogout and setVehicle take a clientId. contact_list, QueryRealtimeOrder and others take a user_id. getLineList takes line_name, and expressTrain takes insurancePrice. The request layer probably names these slots phone, lockingType, randCode, cityId, conducteurId and so on. I still need to confirm this against the Request interface before settling each name.

The worst cases are ones where the order looks different, not only the names. myJourney currently reads as (conducteur_id, user_id, int page). What actually goes in the second and third slots is a page number as a String and an identity flag as an int. updatePassword reads as user_id, oldpassword, pass_word, type. The slots actually carry phone, randCode, pass_word, conducteurId. ConducteurBinding is documented as taking nickName before openid, and its comment tells people not to swap arguments with ConducteurBindingAlipay. In fact both send conducteurId and openid first. The third slot is wechat for one and userid for the other. That comment is actively misleading, so I will rewrite it along with the names.

I am renaming parameters only. I will not reorder them and I will not change any type. Reordering would silently change what existing callers send, because every slot here is a String or a boxed or primitive int, and the compiler would not catch a swap. Keeping each position and type lets every call site keep compiling and sending exactly the same bytes. The fix is purely about making the declared meaning match the real one. The comments on validataBusiness, myJourney and validataTodayFristCall mention parameter names, so they need the same renames, such as type to num, page to pageNum, and conducteur_id to userId. Their content about nulls and range checks stays true.

This surfaces one risk. Because positions are unchanged, a caller written against the old names may already be passing the wrong thing. An example is a page integer in myJourney's third slot, which is now named isIdentity. Another is a nickname in ConducteurBinding's second slot, which is now openid. Renaming does not change what those callers send, but it makes the mismatch visible. I should go through the call sites of myJourney, updatePassword, register, ConducteurBinding and validataTodayFristCall to see whether their arguments line up with the corrected names. Any fix there belongs in a separate change from this one.

No other files need to change for this to compile, since Java call sites do not depend on parameter names. Javadoc or IDE hints will pick up the new names on their own. validataBusiness keeps its boxed Integer parameters, so null still passes through untouched, as its comment says.

For tests, the property to pin down is forwarding by position. For a mocked Request call, each wrapper should hand its first, second and third arguments to the same positions on the underlying method, with nothing swapped or dropped. A test that uses distinct sentinel values per slot for myJourney, updatePassword and both binding methods would catch any accidental reorder, now or later.